The static settings fields in the preferences screen are named after things they do not hold. The first stored value is loaded into a field called a datum X shift, though it is the ellipsoid's semi-major axis. The stored central meridian sits in a field named like a Z shift. The zone width is called a zone index, and the L0 list position is called zone index text. This has already forced a warning comment in the save logic and makes every reader second-guess the code. The fields should be named for what they carry, with no change in behaviour.

When the activity loads settings, it reads the record from `parDB.getParameterAt(1)` and copies `value1` through `value11` into static fields. It also turns `intValue2` and `intValue1` into the ellipsoid index and the L0 index text. The save path shows what each slot really holds, because it builds the record as forward semi-major axis, semi-minor axis, `l0`, `x0`, `y0`, `z0`, `w0`, `k0`, `e0`, `k`, `width`, then the L0 position and the ellipsoid id. The current loader does not match that layout. `value1` lands in `datumDx` and `value3` in `datumDz`. `value4`–`value6` go to fields named rotations, `value7` is called a datum scale, `value8`–`value9` are named UTM false easting and northing, and `value10` is called a UTM scale.

Nothing computes wrongly because of this, since the values round-trip through the same slots. The cost is in reading the code. The save method already needs a comment saying the stored L0 is "loaded into datumDz", and it falls back to `String.valueOf(datumDz)` for L0. Anyone editing that fallback has to hold the mismatch in their head. The same goes for `zoneIndex`: the fragment switches on it with cases 3 and 6, so it is plainly a zone width and not an index. `zoneIndexText` is fed into the `L0_pre` list, so it is the L0 list position.

I will rename rather than move values between slots. Reordering the record or the loader would change what is persisted and break settings already in the database. Renaming keeps the storage layout exactly as it is. The new names follow the save side: `semiMajorAxis`, `semiMinorAxis`, `centralMeridian`, then `deltaX`/`deltaY`/`deltaZ` for `value4`–`value6`, `rotationX`/`rotationY`/`rotationZ` for `value7`–`value9`, `scaleFactor` for `value10`, `zoneWidth` for `value11`, and `l0Index` for the L0 position text. My reading of `value7`–`value9` as rotations rests on the seven-parameter shape and the save names `w0`, `k0`, `e0`. `ellipsoidIndex` already says what it means and stays.

The static `l0Index` in the activity shares its name with `MyPreferenceFragment.l0Index`. The save code always qualifies the fragment's one, so there is no clash. Still, I should read every use carefully, because the activity's field is a CharSequence and the fragment's is used as a switch integer. In `saveSettings` the assignment from the fragment value keeps its shape, only under the new target name.

Outside this file, the fragment reads `zoneIndex` in its zone-width switch and `zoneIndexText` when setting `l0Pref`. Both need the new names or the build fails. Any other reader of these public statics elsewhere in the project still needs a look, because a missed one will also fail to compile. The comment about the L0 fallback should name `centralMeridian`, and the fallback itself should read from it. Its meaning stays the same: outside positions 1..63, including 0 for a hand-typed value, the stored L0 is kept.

A test should pin down that loading a stored record yields the same values in the same roles as before. It should check that width 3 selects `muichieu_pre` value "1" and width 6 selects "2", and that other widths leave the stored choice alone. It should check that the L0 list gets the stored position. Finally, saving with L0 position 0 should write back the stored central meridian unchanged, not a position number.